The getters in the Effort wrapper each store the native call's result in a local variable and then return it. GetObjectType also boxes the native value into a Long just to take its int value. This is noise across many small methods. I want each accessor to return the native result directly, with no change in behaviour, so the wrappers read consistently and are easier to maintain.

Today every accessor in Effort follows the same shape. GetLastError, GetName, GetNotes, GetType, GetTime, GetWeight and Update assign the comXxx(comObject) result to a typed local named result and return it. The temporary adds nothing. GetObjectType autoboxes comGetObjectType's value into a Long, calls intValue(), and uses that as an index into ObjectType.values(). The native return is probably a primitive long, so the boxing is pure overhead. A direct (int) cast gives the same narrowing as Long.intValue(). The same pattern runs through sibling wrappers such as EAContext, EASelection, EASchemaProperty and Collection, so I am applying one consistent rewrite rather than treating Effort specially.

I am deliberately keeping the ordinal-based ObjectType mapping and its comment. Changing to a lookup table or a range check would alter behaviour, and this is meant to be a pure cleanup. An out-of-range native value still throws from the array index, exactly as before. The Update comment about GetLastError stays, and the Javadoc stays. Nothing else needs to change, since the signatures are identical. A test should check that each getter returns what the native call returns, and that GetObjectType maps a known native value to the same ObjectType constant as before.